The dependency factories in the player core, such as the session quality factory, implement an interface and take provider types whose names say nothing: `X0.b_2` and `X0.d`. Anyone reading or wiring these factories cannot tell what those types mean or how they relate to the DI framework. The factories should be declared against the framework's own factory and provider types, with explicit imports, so their contracts are readable. The construction behaviour must stay the same: a new object on every `get()`, and the same parameter order.

Today `QualitySessionFactory` implements `X0.b_2` and holds four fields of type `X0.d`: session, player event handler, track selector and coroutine scope providers. Its `get()` pulls each provider and casts the results, for example to `AdAwareTrackSelector` and `PlayerCoroutineScope`, then builds a fresh `SessionQualityTracker`. The private constructor and the static `create` take the four providers in one fixed order. The names `X0.b_2` and `X0.d` are unclear. Because all four parameters share a single type, a swapped argument compiles and only fails later as a cast error in `get()`.

I want these to be `dagger.internal.Factory` and `dagger.internal.Provider`, imported at the top. The same change has to happen in the sibling factories: `PlayerStateProvider`, `SourceFactory`, `QualityProviderFactory`, `SourceControllerProvider`, and probably others that use the same pair. If any class still references the `X0` types, the generated component will not line up.

I will only rename types. I will not add generics. Typing each `Provider` with its element type would remove the casts and catch swaps at compile time, which is tempting. But it touches every call site and the component wiring, and I want to keep this change mechanical. That means the comments warning that a swap compiles but fails in `get()` stay accurate, and I leave them in place.

Nothing in `get()`, the field assignments, or the parameter order changes. I still need to check that whatever calls `create` passes values that are instances of the new `Provider` type. A test should build the factory with four stub providers and check two things. First, `get()` returns a new `SessionQualityTracker` on each call. Second, each collaborator reaches the constructor in the expected position.